The controller's "is animating" check is misnamed. It actually reports whether the stage's feature is playing, and code and comments that read "while animating" mislead anyone reasoning about playback, pause, timeouts or overlays. The name and the wording around it should say what it really tracks, with no change in behaviour.

In SceneController, isAnimating() just returns stage.isFeaturePlaying(). Its own doc already calls the result "the stage's feature-playing flag". Callers treat it as "the main feature is playing". DiscPlaybackXlet's updateDisplayState pauses or shows the audio player based on it when no secondary video is active. scheduleKeyTimeout arms the 5000 ms timer only when it is true. The name suggests scene animation, which is wrong and confusing next to the rate and video checks. I'll rename the method to isFeaturePlaying, matching the stage method it delegates to, rather than add an alias or keep both names. Two names for one flag would leave the old wording alive.

Since this is a rename, every caller has to move. That includes ConfirmListener, PlaybackScene, ItemSelector, ActionScreen, MenuItem, OptionSelector, BaseScreen and OptionSelector2. Their comments that say "animating" get rewritten too. ItemSelector's local boolean "animating" can keep its name. I'll search once more for any caller I missed, including subclasses overriding it. A test only needs to confirm that behaviour is unchanged, since the method still returns the stage flag.